When the order-pickup screen with the "part" and "all" tabs is recreated by the system (after rotation or after the process is killed in the background), the tabs misbehave. Fragments restored by the system sit in the container, but the activity works with fresh ones. Switching tabs can then stack a second copy of a tab on top of the restored one or leave the old one visible. After recreation the screen should behave exactly as before: one instance of each tab, switching cleanly between them.

In onCreate the activity only adds partFromFragment to R.id.content when savedInstanceState is null, which is right, since the FragmentManager restores added fragments itself. But init() always builds a new PartFromFragment and a new AllFromFragment. On recreation, the fields point at fresh, unattached instances while the restored ones stay in the container. The tab click handler checks isAdded() on the fresh instance, gets false, and adds a duplicate. The restored fragment is never hidden, because the hide branch only acts when the other field's fragment isResumed(), and the fresh one never is. The result is overlapping fragments.

The fix is to find the restored instances instead of ignoring them. Each fragment gets a stable tag, "part" and "all", wherever it is added: in onCreate and in both tab-switch branches. init() then looks them up with findFragmentByTag. Where the lookup returns null, because of a first launch or because the "all" tab was never opened before recreation, I create the fragment and give it the bundle holding order and orderDetaillist. I set arguments only on new instances. Calling setArguments on a fragment that is already attached would fail, and restored fragments already carry their saved arguments. I could instead add both fragments up front, or swap with replace(), but that would change the current show/hide behaviour. Tag lookup keeps that logic as it is.

A test should rotate the device on each tab, and after "all" has been shown. It should then check that switching yields exactly one visible fragment per tab and that the order data still shows. It should also cover the case where only "part" exists at recreation.